StructMessage is written against types that are not part of the protobuf-lite runtime: a local StructMessageOrBuilder interface, a MessageParser type, a MapEntryPrototype helper, and a public Instrument hook. As a result the class does not line up with the GeneratedMessageLite API it extends, so it cannot plug into the runtime's dispatch, parser caching or map-entry handling. It should be expressed entirely in the library's own vocabulary, so it behaves like any other lite message and builds against the standard runtime without project-specific shims. The same move to library types is happening in other parts of the codebase.

Today StructMessage extends GeneratedMessageLite, but around that base class it uses names the runtime does not define. Both the message and its Builder implement StructMessageOrBuilder. The cached PARSER is typed as MessageParser<StructMessage>. The map default entry for fields_ is built through MapEntryPrototype.newDefaultInstance. The big switch over MethodToInvoke sits in a public method called Instrument that takes one argument fewer. None of these line up with what GeneratedMessageLite expects, so the override annotation and the runtime's calls into the message cannot attach to them.

The fix is to use the library's own types. The message and the Builder implement MessageLiteOrBuilder. PARSER and the local variables in GET_PARSER become Parser<StructMessage>. The map entry becomes MapEntryLite<String, Value>, created with the same arguments as now: a STRING key defaulting to the empty string, and a MESSAGE value defaulting to Value.getDefaultInstance(). The dispatcher becomes the protected dynamicMethod(MethodToInvoke, Object, Object), which is the shape the base class declares. Each of the new types needs an import.

I could keep StructMessageOrBuilder as a thin interface, but nothing in this class seems to need it beyond what MessageLiteOrBuilder offers. I still need to check whether other code refers to StructMessageOrBuilder, MessageParser or MapEntryPrototype before dropping them. Tightening Instrument from public to protected also means any outside caller, if there is one, must go through the normal parse and builder APIs. The switch itself keeps its cases: NEW_MUTABLE_INSTANCE still returns a new StructMessage, GET_DEFAULT_INSTANCE still returns DEFAULT_INSTANCE, and GET_PARSER still returns PARSER when it is already set. The new third parameter is simply unused.

One edge case is the first parser lookup, when PARSER is still null. The lines that build and store it need to be checked to confirm they now produce a Parser and not the old type. A test should build a StructMessage with several fields entries, including one whose key is the empty string. It should serialize the message, parse it back through the parser the message exposes, and compare both messages. It should also check that asking for the parser twice returns the same instance, and that getDefaultInstance reports no fields.